When a module listing is cancelled, for example because a newer load replaces it, the selection screen can still be updated with that listing's result. Often that result is an empty list. A cancelled load should leave the state alone, so the newer request's modules and loading flag stay intact.

The load coroutine sets `loading = true` and then calls `listInstalledModules(kind)` inside `runCatching`, falling back to `emptyList()`. Afterwards it writes the modules into `stateFlow`. `runCatching` also catches `CancellationException`. So when this coroutine is cancelled mid-listing, probably because a stored `Job` is cancelled when a new kind is requested, the failure is swallowed. The coroutine then carries on and overwrites the state with an empty list and whatever else that update sets. That can clobber the newer load's state.

I could filter `CancellationException` out of `runCatching` and rethrow it, or track a request generation. The smallest fix is a check with `ensureActive()` right after the call and before touching state. A cancelled coroutine then throws there and never writes. Genuine listing failures still fall back to the empty list. The state update that follows does not suspend, so nothing slips in between the check and the write. A test should suspend the repository, cancel the first load, and assert its result never reaches `stateFlow`.